The forgot-password screen still sends its verification-code request and its password-reset request over plain HTTP, as do the app's other endpoints. Every backend call, including these two, should use HTTPS, because they carry phone numbers, verification codes and password hashes.

In LoginFrogetPassActivity, each request builds its full endpoint as an inline string literal and passes it to AsyncHttpClient.post. The first request posts "mobile" to the shipper sendRegVerificationCode endpoint. The second posts the code and an MD5 of "szbj" plus the new password to driverApi/driver/findPassword. Both strings start with "http://", so the scheme is fixed at each call site. Pulling the base URL into one shared constant would be tidier. But the other activities (register, login, feedback, location tracking and more) repeat the same inline pattern with differing hosts, so a sweep that only changes the scheme keeps hosts, paths and parameters exactly as they are.

The risk is on the server side: each dev host must serve a certificate the device trusts. If it doesn't, AsyncHttpClient probably fails the request and lands in onFailure rather than falling back to HTTP, so the dialogs still need to be dismissed on that path. A test should confirm that both requests in this flow go to https URLs with unchanged parameters, and that the app's remaining endpoints still need checking for leftover "http://" strings.